In the DeepLinkTest suite, the offline-push test calls `markPrivateRemindShown` through the fully qualified name `app.init.MonsterInitializer`, while every other dependency in the file is imported at the top. The call should use an import like the rest, so the test reads consistently and is easier to maintain.

In the offline push test, `started()` returns the click intent, which is expected to target `OfflinePushActivity`. The test then marks the privacy reminder as shown on the main thread, using `app.init.MonsterInitializer.markPrivateRemindShown(app)` written out in full. After that it builds `OfflinePushActivity` with Robolectric and expects a `RedirectActivity` launch. Every other class in the file, such as `AccountRepository` and `RouterManager`, comes in through an import. The inline qualified name is probably left over from a quick edit, and it stands out against them.

I will add `import app.init.MonsterInitializer` in alphabetical order between `app.account.AccountRepository` and `app.router.RouterManager`, then shorten the call to `MonsterInitializer.markPrivateRemindShown(app)`. This is a pure refactor. The `onMain` wrapper, the call order and the assertions on `OfflinePushActivity` and `RedirectActivity` all stay as they are. I should check that no other symbol named `MonsterInitializer` is already imported in this file, since that would clash. No new test is needed. The existing test passing unchanged is the check that behaviour is preserved.